The model classes take their id helper and validation type from a package called `engine.b`. Some classes even use one-letter names like `d.b()` for generating ids, so a reader cannot tell what is being called. The catalogue's entry groups and their siblings should all use one clearly named utility package, with descriptive names for id generation and validation messages. That way the editor's validation can attach its messages to elements consistently.

Right now EntryGroup imports IdUtils and ValidationError from `net.zalberia.engine.b`. It calls `IdUtils.newId()` when it generates its own id, and again when `copy` builds a group without a parent link. It also keeps a `Map<String, ValidationError>` with a getter and setter. Other model classes follow the same pattern. Category is worse: it calls `d.b()` from `engine.b.d`, and that name is unclear. The new catalogue controller already expects `net.zalberia.engine.util.IdUtils` with `generateId()` and `isBlank`, and a `ValidationMessage` type built from a text and an element. For EntryGroup to fit with that controller, it has to use the same package and names.

The change itself is a plain rename with no behaviour change. In EntryGroup I switch both imports to `engine.util`, replace `newId()` with `generateId()` in the constructor and in the copy path without a parent link, and retype the validation map and its accessors to `ValidationMessage`. The branch that copies with a parent link should keep its current id logic. I could have kept `ValidationError` as an alias, but having two names for one concept is exactly the confusion this work removes. Every caller of `getValidationErrors`/`setValidationErrors` that still builds a `ValidationError` map needs a look. So do Profile, Link, Category, and any remaining class that imports from `engine.b`. A test should check three things: `new EntryGroup(true)` gets a non-blank id, a copy without a parent gets a fresh id that differs from the source's id, and the validation map round-trips `ValidationMessage` values.